When a Bluetooth connection attempt fails, the follow-up that shows the failure message and brings the search screen's connect dialog back up is run off the main thread. The toast and the fragment transaction belong on the main thread. Recovery after a failed connect should work reliably without crashing.

Right now, when the Bluetooth path fails, the handler logs the "on_btFailed" analytics event with the SDK version. It then launches a SearchDeviceUpdateJob on the fragment's lifecycle scope with Dispatchers.DEFAULT. That job shows a toast and touches the dialog through a fragment transaction. Both are UI work, so running them on a background pool is wrong. The fix is to switch that one launch to Dispatchers.MAIN. Posting to a handler by hand would also work, but the lifecycle scope already cancels the job when the fragment goes away, so dispatching on Main keeps that benefit. I'll add a short comment explaining why Main is used. The handler still sets the service's running flag to false afterwards.

On the fragment side, the connect dialog is placed into fragment_container, which is part of this screen's own layout. The parent manager belongs to the navigator and rejects fragments it did not add. So both showConnectDialog and dismissConnectDialog have to use childFragmentManager, for the isStateSaved check, the transaction, findFragmentByTag and popBackStack. A Robolectric test should drive a Bluetooth connect failure and then idle the main looper. It should check that the toast appears and that the dialog is handled through the child manager without an exception.